The parseFrom methods on BidUpdated do not declare InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which can signal malformed input this way, so the class probably fails to compile as it stands. Callers also get no compile-time signal that parsing bad bytes can fail. The same problem appears across the other message classes, including TextMessage, Trip, TripCustomer and Route. Every parseFrom overload should declare the exception, so the messages build and callers are forced to handle corrupt or truncated input.

In BidUpdated, each parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these signatures carries a throws clause. A checked exception from the delegate cannot leave a method that does not declare it, so these bodies are probably rejected by the compiler. Even if they weren't, callers would be misled into thinking parsing cannot fail. The parseDelimitedFrom methods sit between these overloads. I will leave them as they are and only give them a quick look.

The fix is to add "throws InvalidProtocolBufferException" to all eight parseFrom overloads in this class. The bodies do not change. I could wrap the call and rethrow as an unchecked exception, but that hides the failure mode, and it would break the convention the other message classes are moving to. Declaring IOException for the stream variants is another option, but the companion classes declare InvalidProtocolBufferException on every overload, including InputStream and CodedInputStream. Keeping the same contract across the messages matters more here. I should still check that the delegate's declared exceptions for the stream forms fit under this clause. I also need to confirm that InvalidProtocolBufferException is imported in this file.

Other files change the same way, so existing callers of any of these parseFrom methods now have to catch or propagate the exception. Those call sites need a look. A test should parse a valid serialized BidUpdated and get the right fields back. It should also feed truncated or garbage bytes through the byte[] and ByteString overloads and check that InvalidProtocolBufferException is raised rather than a partial message being returned.